In LogoutCommand.performLogout, the local holding the RPC endpoint path is named just `str`. That name hides what it holds and makes the logout logging and posting harder to follow. It should be renamed to say it is the request path. Logout must behave exactly as it does today.

performLogout builds "/rpc" plus rpcSuffix and falls back to plain "/rpc" when rpcSuffix is null. It logs the path and the "dummy=0" body, posts through NasCommand.postWithRetry, clears connection.name and returns the converted response. The path lives in a local called `str`, and that name tells a reader nothing. I am renaming it to rpcPath, which reads as what it is wherever it appears: the null fallback, the verbose log and the post call. Related classes are getting the same treatment, with `str` parameters becoming path, fileName or name.

This is a pure rename. The concatenation order, the null check that overrides the concatenated value, the log tags and messages, and the clearing of the cookie name all stay as they are. I am deliberately not restructuring the null handling into a ternary, so behaviour cannot shift. For a test, I would pin down that a null suffix posts to "/rpc" and a non-null suffix posts to "/rpc" plus the suffix. It should also check that connection.name ends up empty whatever the server answers.